The GUI screens that read block-entity NBT values for their labels name the local variable inconsistently. Some use `BlockEntity1` and one uses `ent`, so the capitalised form also looks like a type. Consistent, readable naming across these screens would make them easier to maintain without changing what the labels display.

In HydroGeneratorGUIScreen, the anonymous `getValue(BlockPos, String)` helper behind the "FE/t" label looks up the block entity with `world.m_7702_(pos)`. It stores the result in a local called `BlockEntity1`, returns `getTileData().m_128459_(tag)` when the result is non-null, and otherwise returns 0. The name is the only problem. It starts with a capital letter like the `BlockEntity` type, which is misleading when reading the code. The same pattern appears three times in the refinery screen, and the thermal generator screen uses `ent`. I'm renaming all of them to `blockEntity` so the helpers read the same everywhere.

This is purely a rename. The null check, the zero fallback, the tag keys, coordinates and colours all stay the same. In the thermal screen I'm also dropping the redundant parentheses around the concatenated label string, and that has no effect on what is drawn. Nothing here changes behaviour, so no new test is needed. A compile and a quick check that the labels still render are enough.